The ASIO audio line misbehaves in several edge cases. With an odd number of output channels it indexes past the last output buffer. Reading captured audio ignores the caller's offset and writes at the start of the array. The returned count mixes frames and bytes, and it claims the full length even when a partial frame is left unwritten. When an output queue runs dry, the driver callback throws instead of playing silence, and the position clock can fail as well. These cases should behave like a normal Java audio line: correct offsets, byte counts, and silence on underrun.

I start with the write path. The PCM-to-float loop walks output channels in steps of two and fills both buffers of a pair with the left and right samples. With an odd outputChannelCount, the last step writes to outputBuffers[chn + 1], which does not exist. A trailing single channel should just get the left sample. So I only touch the right buffer when chn + 1 < outputChannelCount, and I update the comment to match. This keeps the pair logic and avoids a special loop for the last channel.

The read method takes buffer, offset and length. It derives bufferFrames as the number of whole frames in length, but every byte index in all four bit-depth branches (8, 16, 24, and the float default) is computed from sample * bufferFrameSize alone, so offset is never used. A caller who reads into the middle of an array gets its head overwritten. I prefix every index with offset. This is mechanical, but it has to happen in every branch and for every byte, including the right-channel bytes at +1 through +7.

The return values are inconsistent. On a dry queue the method returns actualPCMSamples, which is a frame count. At the end it returns length, which is a byte count that may exceed what was written when length is not a multiple of bufferFrameSize. Callers of a line-style read expect bytes. I return actualPCMSamples * bufferFrameSize on the early exits and bufferFrames * bufferFrameSize at the end, so the count never includes leftover bytes that were not touched.

The block rollover has an ordering problem. When readIndex reaches the end of leftPort, the code removes the head blocks, then may return before readIndex = 0 runs. That leaves readIndex past the end, and the next read indexes out of bounds unless something else resets it. I move the reset ahead of the size checks, so an early return already leaves readIndex at the head of whatever block comes next. I rewrite the comment to say so.

In the driver callback, each output channel writes outputQueues[outputTarget].get(0) without checking size, so an underrun throws inside the callback. I pass a new float[bufferFrames] of silence when the queue is empty. The existing size check before remove(0) already handles the empty case. The position update has a related problem: it reads the head of outputQueues[0] after the removal. That throws if the queue is now empty, and it uses the next block's length rather than the one just played. Every block handed to the driver is bufferFrames long, so I advance microPosition by bufferFrames / sampleRate. I should still confirm that sampleRate is a floating type so this is not integer division. The existing comment's figure of roughly 11610 µs for 512 frames at 44100 Hz suggests it is.

For tests, I want to check two things on the output side. An odd output channel count, such as three, should run the write loop without an exception and put the left sample in the third buffer. An empty output queue at callback time should write silence and still advance the position by exactly one block. On the read side, a read with a nonzero offset should leave bytes before offset untouched. A length that is not a multiple of the frame size should return only the whole-frame byte count. A read that drains the queue mid-call should return a byte count, and a following read after new blocks arrive should start cleanly at index zero.